When the timestamp request fails, the all-poetry author search gives the caller nothing: neither onSuccess nor onFaild fires, so screens can wait forever or keep showing a spinner. A failed timestamp should end in onFaild, the same as a failed request, and this applies to every API of this kind.

Right now SearchAuthorAllPoetryNetApi calls BFYRequest.getTimeStamp. In the TimeStampResult callback, if isSuccess is false it simply returns, and the existing comment says so. Only a successful timestamp goes on to sign and send the search, and only then can searchResultCallback learn the outcome. A caller cannot tell a silent failure apart from a slow one. I want that early return to call searchResultCallback.onFaild() first. I post it through activity.runOnUiThread because the timestamp callback probably is not on the UI thread, and I assume the existing failure path reports on the UI thread too, which needs a check. I keep onFaild rather than adding a new error path so callers need no changes.

The same silent return sits in SearchNetApi, GetRandomNetApi, SearchAuthorDesNetApi, GetHotSearchNetApi, DetailNetApi, TypeNetApi, SetHotSearchNetApi and SearchAuthorNetApi. Each should fail through its own callback in the same way. A test should force getTimeStamp to report failure, then assert that onFaild runs exactly once and onSuccess never runs.